The shared helper for analytics events, the offer price and toasts lives in a class and members with meaningless single-letter names, so callers and tests read as opaque references. It should have descriptive, discoverable names in the app's own package, with no change in behaviour.

Today the helper is class k in package b.b.k, reached through the singleton i. Its fields u and v hold the looked-up price string and a flag saying whether that price is known. Method w logs an analytics event, W fills a TextView's %s with the price (at once if known, otherwise when the SKU lookup delivers it), and C0 shows a toast. PriceCallback sets v and u. GuideSubscribeDialog, PurchaseCallback, DogFragment and CatFragment call w, W or C0. Nothing explains these names, and the tests have to read b.b.k.k.i.v directly.

I'll move the class into app.core as AppHelper with a singleton named instance, and rename the members to price, priceKnown, logEvent, showPrice and showToast, updating each caller and the doc comments. A rename like this is preferable to wrapping the old class, which would keep the cryptic names alive. The logic stays the same. AppTestCase's teardown still resets priceKnown to false and price to null. OfferPageTest keeps asserting the flag after a found and after a failed PriceCallback, now through AppHelper.instance.priceKnown.